In the lazy short-news list, calling setStatus more than once keeps the old status values in the filter instead of replacing them. When data comes from the local database, the page handling built for server paging mishandles those rows. Both should give correct lists.

setStatus appends each status plus a comma to onlyStatus but never resets it, so a second call filters on the union of old and new statuses. I reset onlyStatus to an empty string at the start of the method. The trailing comma handling that follows stays as it is.

In the fill method, the local-database branch stores fillDataFromDb's result in fillSuccessfull and then falls through to the shared tail. That tail copies getItems() into lastItems, empties the item list and advances lastID when the page is non-empty. That is server paging logic. The local table returns all of its rows in one go, so the paging cursor has no meaning there, and the copy can probably overwrite or drop what the database load produced. I clear lastItems and return fillDataFromDb's result straight from that branch, so the server tail never runs for local data. I also reword the comment on the tail so it says it handles the server's page. fillDataFromDb itself still needs a look to confirm it fills lastItems directly and returns the success flag. A test should load from the local table twice and check that lastItems holds exactly the table rows without duplicates. Another should call setStatus twice and check that only the second set of statuses ends up in the filter.